In ArrayOfObjectToMapDeserializerDate, the inner loop over each JSON object's entries uses a counter-style name, iterator1, which says nothing about what it walks. Readers should see at a glance that it iterates key/value entries, matching the sibling deserializer's naming.

The deserializer walks the outer JSON array with iterator. For each element it takes the JsonObject and walks its entrySet() with a second Iterator<Map.Entry<String, JsonElement>> named iterator1. That name only says it is the second iterator. Because the two loops are nested and both variables are called "iterator", it is easy to confuse them when reading the key handling that follows. I rename the inner one to entryIterator and leave the outer loop, the entry variable and the key extraction as they are. This is purely a naming change, so behaviour stays the same.

I could rewrite the inner loop as an enhanced for over entrySet(), but I keep the explicit-iterator form so the change stays minimal and matches the outer loop. ArrayOfObjectsToMapDeserializer has the same iterator1 pattern and gets the same rename. A similar parameter rename in another class, from i to occupancy, goes along with it. Existing deserialization tests only need to keep passing. No new test is needed.